The comment above the date fields in the CurrentLivestream stream adapter names its helpers with an "ng." prefix (ng.b_2.b, ng.b_2). Neighbouring adapter comments call them plain b_2. Make this comment use that same short form, so readers can match the notes across files.

In StreamAdapter's fromJson, the comment before index 3 explains which helpers the fields use. The four date fields share ScalarAdapters.scalarAdapter wrapped by ng.b_2.b. id, name and live use ng.b_2 members directly. The code matches that description: startAt and activeDate read through ScalarAdapters.scalarAdapter.nullable(), and id, name and live use NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. The only problem is the "ng." qualifier. ProjectAdapter2's comment about the seasons nesting now says "b_2 calls", so this comment is the odd one out.

I'm dropping the prefix and keeping the wording and meaning, rather than rewriting the comment around the Kotlin adapter names. The goal is consistency with the sibling comments, not a new explanation. Only the comment changes, so parsing behaviour stays the same and there is nothing new for a test to check beyond the build still compiling. The comment says there are four date fields, but only startAt and activeDate are in view here. The other two probably come later in the when block, and I should confirm they also use scalarAdapter.nullable() so the comment stays true.